The provider screen's composable content blocks are written against our own composer type, ComposeContext, and its methods (shouldCompose, skipGroup, beginRestartGroup, hasChanged, plus GroupTracing.mark). They should instead use the real androidx.compose.runtime Composer API, so this code works directly with the Compose runtime and anything that hands it a Composer. The skip and compose behaviour of each block must not change. The header and icon getters must still return the same lambda instances. The same migration is needed in the sibling composable classes so the module stays consistent.

Each content method (headerContent, iconContent, providerListContent, themedProviderListContent, providerDefaultContent and themedProviderDefaultContent) takes a ComposeContext and an int changed. It asks shouldCompose whether to run, passing (changed & 3) != 2 and changed & 1. If the answer is yes, it calls GroupTracing.mark before and after the emitted content. If not, it calls skipGroup. The six static lambda fields are typed Function2<ComposeContext, Integer, Unit>. They are built once through ComposableLambdaFactory.createInstance, each with its own fixed key, and the two getters expose only the header and icon lambdas.

The problem is the types. Everything downstream, such as HeaderTexts.Header, IconViews.Icon, AppThemes.Themed and ProviderScreens, receives the composer we pass along. Once the project talks to androidx.compose.runtime directly, a ComposeContext parameter no longer fits. So the parameter and field types become Composer. Each call maps onto the runtime name: shouldCompose becomes shouldExecute, and skipGroup becomes skipToGroupEnd. In the sibling CallbackComposables, beginRestartGroup becomes startRestartGroup and hasChanged becomes changed. The tracing brackets become ComposerKt.isTraceInProgress(). That call is a query whose boolean result is ignored here, so the brackets no longer record anything themselves. The existing comment still talks about "marks", and that is worth a look.

I considered keeping ComposeContext as a thin adapter over Composer, since every call site already goes through it. That would leave two names for the same concept and an extra hop on every recomposition. It would also not help callers that already have a Composer. A straight type swap with the matching method names is smaller and easier to read. I am not touching ComposableLambdaFactory.createInstance. The double cast through raw Function2 stays, so the generic type of the fields can change without changing how the instances are made. I still need to confirm that whatever createInstance returns can be invoked with a Composer.

The logic must stay exactly as it is. The first argument to shouldExecute is false only when changed & 3 equals 2, for example changed = 2 or 6. It is true for 0, 1 and 3. The second argument is still changed & 1. providerListContent still rebuilds its 21 sample providers on every pass that is not skipped. themedProviderListContent still reads providerListLambda when it runs rather than at class init, so field order still does not matter. The keys and the false flag given to createInstance stay untouched. Since the fields are still built once at class init, the header and icon lambdas keep their identity across getter calls.

The same rename has to happen in AccountComposables, CallbackComposables and PaymentPreviewLambdas, plus any other file that still mentions ComposeContext, shouldCompose, skipGroup, GroupTracing, beginRestartGroup or hasChanged. Each needs the Composer and ComposerKt imports. In CallbackComposables the dirty-bit scheme (4 or 2, 32 or 16, the 0x13 mask against 18) stays the same, with only the method names changing. I should search the project for leftover uses of the old names. The ComposeContext and GroupTracing types themselves can probably go once nothing references them, but I will check before removing them.

A test should drive each content method with a fake or recording Composer. It should check three things. For changed values 2 and 6, shouldExecute gets false and skipToGroupEnd is called with no content calls. For 0, 1 and 3, the content is emitted and skipToGroupEnd is not called. changed & 1 is always passed through as the second argument. It should also confirm that getHeaderLambda and getIconLambda return the same instance on repeated calls. Finally, a compile check against androidx.compose.runtime should prove that no reference to the old type is left.